SyncTreeProvider uses an unclear pair type, d_2, from b.e.k, and reads its two halves through the fields a and b_4. The abstract resolveContent method returns that type too. Anyone implementing or reading the tree provider has to guess what these names mean. The provider should use the standard AndroidX pair type with readable accessors, matching how the rest of the sync code is being cleaned up.

SyncTreeProvider currently has the abstract method resolveContent return a d_2<String, Long>. It uses that result in two places. When a node's metadata is updated and the old content cursor is non-empty, it resolves content under the parent's content URI and copies the pair's a into "content_table" and b_4 into "content_id". When a child is inserted with non-empty content, the same two fields become the table and contentId passed to insertChild. The type and field names say nothing about what they hold. The companion code in ConvertedFolderSync already treats this same d_2 as androidx.core.util.Pair, with a as first and b_4 as second. So this is a straight type swap with no change in behaviour.

I'm importing androidx.core.util.Pair rather than writing a small purpose-built table/id holder. A new holder is tempting, but it would change the signature of resolveContent in a different way from what the other sync code is adopting. Because resolveContent is abstract, every subclass that overrides it must also change its return type to Pair<String, Long>, or it won't compile. That still needs a look across the project. The null-handling for empty content stays as it is. A test should confirm that inserting a child with content stores the resolved table in content_table and the id in content_id, not the other way round. An update with a non-empty old cursor should write the same two columns.